The offline sessions screen can pile up observers and update views that no longer exist when its view is torn down and rebuilt while the fragment stays alive. A stale static reference to the fragment also lingers after it is gone. Each view should get exactly one live observer, and no dead fragment should stay referenced.

Right now `offlineResult.observe(this, ...)` ties the observer to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance survives, for example from the back stack, this code runs again and registers a second observer. The old one stays active. It builds a `SessionAdapter` and touches views from the previous view hierarchy, so updates get duplicated and stale views are held. Using `getViewLifecycleOwner()` removes the observer when the view goes away, and this is the usual way to observe from a fragment. The comment needs to say "view lifecycle" so it matches.

Separately, `sessionFragment` is a static field that points at a fragment instance. Nothing clears it, so a destroyed fragment probably stays reachable. I'll null it in `onDestroy`, but only when it still points to `this`, so a newer instance that already took its place isn't wiped out. A test should recreate the view and check that one emission triggers a single adapter build. It should also check that `sessionFragment` is cleared after this instance is destroyed, and left alone when another instance owns it.